The comment message list has two problems. After a refresh fails, the pull-to-refresh indicator can keep spinning and the refreshing state stays set, so later loads can wrongly show the "refresh succeeded" toast. After a refresh succeeds the state is also never cleared. Exposure tracking is also wrong: the last visible comment never gets a start time, and every loaded comment is reported, including ones the user never saw. Both should be fixed so the refresh UI behaves correctly and exposure data is accurate.

In the success callback, `isRefreshing` is only read, to decide whether to show the `R.string.refresh_suc` toast when `pageCursor` is empty. Nothing clears it afterwards, so a later first-page load that is not a user refresh can still show the toast. I'll set it to false right after that check, so the toast logic still sees the real value. The failure callback returns early when the fragment is detached, but otherwise it never clears the flag and never stops `refreshView`. A failed pull therefore leaves the spinner running. Just after the `isAdded()` guard I'll set `isRefreshing` to false and call `refreshView.onRefreshComplete()`, ahead of the per-code handling, so every error code (200-as-empty, -1 and others) gets the same cleanup. I still need to check whether the success path stops `refreshView` somewhere else.

For exposure, the begin-time loop uses `layout.p()` and `layout.q()`. The names are unclear, but they probably return the first and last visible positions, and both are inclusive. The current test `i < end` skips the last visible row, so I'll make it `i <= end`. If nothing is visible and both come back as -1, no index matches and the loop does nothing, which is fine.

`reportAllEvents` currently builds and sends an `EVBean` for every loaded row, even rows whose begin time was never set. I'll only send an event when `getEVBeginTime()` is greater than zero, and still reset every row to 0 afterwards. Filtering on the begin time reuses the timing state the fragment already keeps. Tests should pin four things: a failed refresh stops the indicator and clears the flag; a second empty-cursor load after a refresh shows no toast; the last visible row gets a begin time; and rows that were never visible produce no event.